The password field on the login screen isn't set up as a proper text-class password input. Also, when its masked text is taken piece by piece, the pieces show the real characters instead of the filled circles. Both should mask consistently, and a sign-in test should check this.

Right now PasswordEditText calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That variation flag means nothing without a class, so the field probably isn't treated as a text password by the keyboard or the framework. The fix is to combine it with TYPE_CLASS_TEXT. The other problem is in our PasswordTransformationMethod. Its wrapper draws every character as a filled circle, but its subSequence returns the raw slice of mSource. Any caller that slices the transformed text gets plain characters back. Wrapping the slice in a new PasswordCharSequence keeps the masking through any number of nested slices. I prefer that to copying the masked characters into a string, because it stays lazy and matches how charAt already works.

In SignInTest, after typing "654321", I'll assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll also transform the text, slice it with subSequence(1, 3) and check that charAt(1) is '●'. That pins both the flags and the nested-slice masking.